The onboarding main card screen still runs on the old, scattered helpers. Its colours come from a separate colour-token object, its strings go through the old localization call, its buttons use the old debounced-click helper, and shadows and insets come from packages the rest of the UI no longer uses. Other screens and adapters have already moved to the shared theme, translation, click and UI packages. This screen should move too, so there is one way to theme, translate and wire clicks. It must look and behave exactly as it does now, and the old entry points can then be retired.

Right now the fragment reads its colour group from `ColorTokens.onboardingMainCard` and builds every colour lookup with `colorTokens(key)`. It calls this for the card background and shadow, the title, the body text, the skip label and its drawable tint, and the pager dots. The primary button reads `button.colorTokens(...)` from its own token group. Each lookup goes through `CommonHelpers.resolveColor` with a `BadgeTheme.defaults()` fallback. Title, text and button labels go through `Localization.localize(localizer, value)`. Both action buttons are wired with `DebouncedClicks.setOnClickListener(view, 1000, listener)`. Button labels are styled with `TextStyling.applyButtonTextStyle`. The toolbar handler gets `TopBarColors(ColorTokens.onboardingMainCard)`.

Nothing here is broken. The problem is that this file is stranded on APIs the rest of the code is leaving. The neighbouring adapters are already switching to `theme.BadgeTheme`, `pathFor(key)`, `ui.ShadowHelper`, `setDebouncedClickListener`, and translation from the `translation`/`localization` packages, all with `BadgeTheme.defaults()` as the fallback. As long as this fragment holds on to `ColorTokens`, `Localization`, `DebouncedClicks`, `shadow.ShadowHelper` and `toolbar.InsetsHandler`, none of those can be deleted.

I could leave thin wrappers under the old names that forward to the new ones. That would make this file's edit smaller, but it keeps two ways of doing the same thing alive, and the point is to remove one. So I'm rewriting the calls in place. The colour group becomes `BadgeTheme.onboardingMainCard`, lookups become `pathFor`, strings use the localizer's `translate` extension, and the click wiring becomes the `setDebouncedClickListener` extension on the button itself. `ShadowHelper` now comes from `ui` and `InsetsHandler` from `insets`. `ToolbarInsetsHandler` stays in `toolbar`, so that import doesn't change.

The behaviour has to stay exactly the same. Every key string stays as it is: "background", "shadow", "title", "text", "skip", "selected", "normal". Every fallback stays the same `BadgeTheme.defaults()` field. The primary button keeps reading the button group, not the card group. The debounce stays at 1000 ms for both buttons. Listeners are still attached whether or not the buttons are visible. The `mutate()` before tinting the skip drawable stays. The `MainActionCardData` casts are left alone, so a different page data type still throws during setup. Switching from `applyButtonTextStyle` to `applyTextStyle` is the one place where behaviour could quietly change. I still need to check that the general variant does for a button everything the button-specific one did, such as letter spacing or all-caps handling.

Other pieces must exist for this to compile. `BadgeTheme` needs an `onboardingMainCard` group whose nodes, including `card.dots` and `button`, expose `pathFor`. `TopBarColors` must accept that group. The localizer returned by `ColorCache.localizer` needs the `translate` extension in scope. The other screens still on the old names need the same treatment before the old packages go away. After that I'll probably search for any remaining references to `ColorTokens`, `DebouncedClicks` and `Localization.localize`.

A test should pin down that each view gets the same resolved colour for the same key path as before, both with a theme override and when it falls back to defaults. It should check that the title, text and both button labels come out translated. It should check that a second tap within 1000 ms on either button does not fire the listener again. It should also check that the button text style matches what the old button-style call produced, and that the toolbar still receives the onboarding card colours.